The widget classes still build on the old base-class and helper names: Component, Focusable, MathUtils, Dimension, BitMask. The rest of the toolkit is moving to the new equivalents. Slider has to follow, or it stops compiling against the renamed base class, pointer interface and clamping helper. Its thumb sizing and positioning must behave exactly as they do now.

Slider currently extends Component and implements Focusable and ValueModel. When it lays out the thumb, it takes the track length L along the active axis and computes L*L/(L+max). It clamps that to [minLength, maxLength] through MathUtils.clamp, then offsets the thumb by value*(L-thumbSize)/max. The horizontal branch and the height branch use the same formula. The sibling widgets (VirtualKeyboard, PredictiveTextField, ScrollPane, ListView) are being moved onto MediaWidget with PointerListener, and range helpers now go through Span.clamp and Span.inRange. Slider has to match so the hierarchy stays consistent.

This is a mechanical rename, not a redesign. I switch the superclass to MediaWidget, replace Focusable with PointerListener, and swap both MathUtils.clamp calls for Span.clamp with the same arguments. I assume Span.clamp has the same (value, min, max) semantics. That needs a check, because any change in argument order would quietly break thumb sizing. I also still need to confirm that Slider provides whatever PointerListener requires and no longer relies on Focusable-only methods. A test should pin the commented case: with L 200 and max 600 the thumb is 50, and at value 300 it sits at 75. It should also check the cases where the result clamps to the minimum and maximum length.